The fullscreen ad composable's parameters follow no common scheme: `shouldShow`, `adShowedCallback`, `urlHandler` and `adLinkTappedCallback`. Its callers are harder to read than our other composables, which use on-prefixed callbacks. I want consistent names there, with no change in how the ad behaves.

In the first-launch flow, `MainViewFirstLaunch` calls `FullscreenAdComposable` with named arguments. It passes the view model's `showDialog` value and `url`. Its `onDismiss` lambda first calls `getNextFirstLaunchAction()` and then `viewModel.onDismiss(it)`. The remaining arguments are `onAdShow`, a `UrlUtil(context).handleCustomUrl` handler with the "fullscreen_ad" location, and `onAdLinkTapped`. The composable is being rewritten with the parameters `showDialog`, `onAdShow`, `onLoadOtUrl` and `onAdLinkTapped`. Because this call uses named arguments, it will not compile until it uses the new names.

I rename the arguments here rather than keep the old names as aliases or a deprecated overload. A second entry point would only preserve the naming I'm trying to remove. The values passed stay exactly the same. The dismissal ordering, where the sequence advances before the view model hears about it, must stay as it is. Other callers of the composable probably need the same rename, so I'll search the project for them.

A test should pin down a few behaviours:
- Nothing is shown when `showDialog` is false or `url` is null.
- `onAdShow` fires once per url.
- An app link goes to `onLoadOtUrl` and then dismisses with true.